The workout screen never receives its exercise list. The view model starts an asynchronous exercise query, but nothing is notified when that query finishes loading. Observers therefore never get the detached exercise copies. The list should be published once the results load and whenever they change.

Right now the constructor builds a ResultsChangeHandler. It publishes copyFromRealm copies only when the realm is still open and the async results are loaded and valid. The constructor then assigns findAllAsync results to this.results. The query runs in the background and the results start out not loaded, but nothing registers the handler on those results. So nothing ever publishes. I want to register this.changeListener on this.results, wrapped in a ResultsListener, which probably adapts the Function1 to Realm's listener type. ItemViewModel gets the same change, so the two view models stay alike. I'm rejecting a switch to synchronous findAll, because that would run the query on the calling thread.

Other edits come with this. BaseRealm is imported from io.realm rather than app.data. The handler now extends Lambda<Unit>, which matches CallbackWrapper and ItemsChangeHandler. The handler's guard already covers the case where the realm closes before the results load. I still need to check whether onCleared removes the listener before it closes the realm. A test should check two things: the live data receives detached exercises once the async load completes, and nothing is published after the realm closes.